Many XMLSerializable.OldVersionCompatible classes, such as Author, IntList, Percentage and SequenceAnnotation, each repeat the same two methods: they report 6.0 as their version support and write their usual XML for any version. This copied code is noise, and it has to be copied again into every new class. Classes whose format has not changed since 6.0 should get that behaviour without writing anything.

Right now Author implements OldVersionCompatible. It writes its own getVersionSupport, which returns Geneious.MajorVersion.Version6_0, and toXML(MajorVersion, ProgressListener), which just calls toXML(). The same pair is copied into LongDisplayedAsBytes, IntList, Percentage, SequenceCharSequence, ImmutableSequence, DefaultSequenceListDocument, SequenceAnnotation and probably more. I turn both interface methods into Java default methods with exactly that behaviour. A shared abstract base class would not work, because these classes already extend other types (DefaultSequenceListDocument extends AbstractPluginDocument) or implement several interfaces.

Then I delete the copies, along with the Geneious and ProgressListener imports that are no longer used. Classes that return a different version or write version-specific XML must keep their overrides, so I check each implementor before deleting anything. A test should confirm that Author still reports Version6_0 for each VersionSupportType and that toXML with a version gives the same element as toXML().